The job-deletion code in MyJobsFragment still uses the name "eventPosition" for the row index of the job being deleted. Both the delete response handler and the retry-dialog helper use it. This looks like it was carried over from the events screens. A reader has to stop and check whether the code touches events at all. The naming should describe jobs consistently, matching the cleanup happening in the other job screens. Deletion, failure handling and retry behaviour must stay exactly as they are.

In MyJobsFragment, the delete request is sent through ReUnionWebServices.deleteMyJob with the job id read right away from jobs.get(pos). The anonymous JsonHttpResponseHandler keeps the row index in a field, eventPosition, which is set in an instance initializer from pos. Any non-success status, a JSONException, or onFailure dismisses the progress dialog and calls tryAgainToDeletJob(eventPosition). That helper takes a parameter also named eventPosition. Its positive button calls deleteJob with that index. Nothing here concerns events, so the name is just misleading.

I'm renaming both the handler field and the helper parameter to jobPosition. That keeps the idea of "the position to retry" and fixes the domain word. I'm deliberately not renaming tryAgainToDeletJob, because the typo'd method name matches the same helper names in JobsFragment. Changing it belongs in a separate sweep. I'm also keeping the instance-initializer pattern instead of capturing a final pos directly. That would be a behavioural-looking edit inside what should be a pure rename.

The rename is entirely local to the anonymous class and one private method, so nothing outside this file references these names. The only real risk is a missed occurrence. Any miss would fail to compile, so a successful build is the main check. A test, if one exists, should confirm that a failed or non-success delete offers the retry dialog, and that retrying targets the same row index as the original request.